In the V5 game-details builder, the game class "RGS" is hardcoded as a string literal. Other code probably names this same value, so it can drift. The class should come from the one shared class-name value so it stays consistent. Behaviour must not change.

Right now getGameDetails in XTSoapMessageProcessorV5 builds a GameDetailsRequest. It sets the game id from the software id, then calls setClazz with the literal "RGS" no matter what the request holds. After that it fills in name, presentation and, only when one is present, channel. The literal repeats a value that the class hierarchy probably already exposes as CLASS_NAME, most likely defined in XTSoapMessageProcessorV4 or higher up. Keeping two copies invites a silent mismatch if one of them changes.

I will pass CLASS_NAME to setClazz and update the comment so it names the constant and its value. I still need to confirm that CLASS_NAME can be reached from V5 and really equals "RGS". If it does not, this would change the output. Nothing else changes. A test should pin down that getGameDetails still returns clazz "RGS" even when the request carries a different class value.